When the host authorizes the Reader SDK with a code, the app's logged-in scope only gets entered the next time someone reads it. On deauthorization its services keep running until some later read notices the cleared status. Authorizing should enter the logged-in scope right away, and deauthorizing should destroy it right away, so that logged-in services start and exit with the session.

Today the getter for loggedInMortarScope does all the work. If persistentAccountStatusService has no status, it destroys any existing loggedInScope, clears it, and throws IllegalStateException. Otherwise it returns the existing scope or enters a new one. So scope lifetime follows reads, not log-in and log-out. The authorization manager cannot call that getter after deauthorize without catching an exception it expects to get.

I'll move the body into a public updateLoggedInScope() that returns the scope, or null while logged out. The getter becomes a thin wrapper that throws when the result is null. Existing callers that need a logged-in graph still fail loudly. RealAuthorizationManager can call updateLoggedInScope() after authorize finishes and after deauthorize, and never needs to catch anything. Calling it twice is harmless: the existing scope is reused, or an already-null scope stays null. A test should check three things. A refused code leaves no scope and the getter throws. A successful authorize yields a scope whose parent is the app scope. After deauthorize that scope is destroyed and the logged-in task injector throws.